In the single-row weather item view, the air-quality indicator is an ImageView, yet its field is named as if it were a TextView. This misleads anyone reading or maintaining the view. The field name should match its type, and the setup code should be tidied. This is a readability cleanup: how the view behaves on screen should not change.

The field that holds the air-quality icon is declared as an ImageView but is called tvAirLevel. It is filled from R.id.tvHourAirLevel, and setAirLevel calls setImageResource on it with the result of WeatherUtil.INSTANCE.fetchAirQualityIcon. The other fields follow a prefix convention: tv for TextView, iv for ImageView (ivDayWeather), ttv for the temperature view. The air-level field breaks that convention. I rename it to ivAirLevel and update both its assignment in init and its use in setAirLevel. The field is private, so no other class can depend on the name.

I am not renaming the layout id tvHourAirLevel. That name lives in the XML resource and may be used elsewhere, so it needs a separate look before it is touched. In the same spot, the temporary lpContent variable is only used once, so I pass the MATCH_PARENT/WRAP_CONTENT LayoutParams straight into setLayoutParams, as the five-day item view already does. Behaviour stays the same. A quick check that setAirLevel still shows the expected icon is enough to confirm it.